The zero-buy product list adapter is built on adapter and view-holder classes with unclear one-letter names (a base class `c_2`, a holder `e_2`, methods like `a`, `e`, `d` and a context field `p`). It cannot be read, it does not match the quick-adapter library API used elsewhere, and it breaks as other screens move to that API. The adapter should use the library's public adapter and view-holder types with their readable names. Every item should look and behave the same as now: prices, strikethrough old price, stock text, share button state, title with icon, and tap-to-detail.

Right now the zero-buy adapter extends `c_2` with `e_2` as its holder type. It does all its binding in an overridden `a(holder, bean)`. It gets views through `holder.e(id)`, sets text through `holder.a(id, text)`, reaches the item root through `holder.d()`, and uses a field `p` as its Context. It uses that field for Glide, for starting the product detail activity, for the screen-width math in `ellipsizeTitle`, and for the drawable and dp conversion in `showTitleWithIcon`. The behaviour is fine. The problem is that none of these names says what it does, and the rest of the project is moving to the quick-adapter library's public types. The share-money wait-pay adapter, the J-code query adapter and the J-code account activity are all being switched the same way. If this adapter stays on `c_2`/`e_2`, it stops fitting in.

The fix is a straight rename onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `a` becomes `convert`. `e` becomes `getView`, and the holder's `a` becomes `setText`. `d()` becomes `getConvertView()`, and `p` becomes `mContext`. I'm not rewriting the binding logic or moving to findViewById or a hand-written RecyclerView.Adapter. The class already follows the quick-adapter pattern, so changing the base and holder types keeps the diff mechanical and easy to review. The generic parameters stay the same: `ZeroBuyAllProductResp.ResultBean.ContentBean` and the holder.

Things I want to keep exactly as they are. When `getAvailableStock()` is 0, `btn_share_money` is disabled and the stock view shows "无库存". Otherwise the button is enabled and the count goes through `DisplayUtils.formatTenThousand`. A non-zero `getMarketPrice()` shows `ll_old_price` and sets `old_price`. Zero makes the layout INVISIBLE, not GONE, so the row height doesn't shift. The strikethrough flag on the old price, the title ellipsizing loop and the `OnBuyClickListener` null check stay the same. The row click still goes to `ProductDetailActivity.goProductDetailActivity` with `getProductId() + ""`. I believe `mContext` in the library base is the same context `p` held, but I should confirm it is set before `convert` runs. `showTitleWithIcon` and `ellipsizeTitle` depend on it outside of binding.

One thing I'm deliberately not touching here is the Glide chain. It still calls `.d(...)` and `.j(...)` for the placeholder and error drawables after `diskCacheStrategy`. Whether those resolve against the Glide request builder in use still needs a look, probably as a separate pass.

Other work has to happen alongside this. The constructor's `super(...)` call has to match a `BaseQuickAdapter` constructor. Any screen that creates this adapter and calls the old short-named methods (`e(false)`, `a(list)` for new or appended data) has to move to `setEnableLoadMore`, `setNewData` and `addData`, the same way the J-code account activity does. I need to search for usages of `ZeroBuyProductAdapter` and fix each call site. The library dependency also has to be on the classpath under the `com.chad` package.

For tests, a bind test should check the following. With stock 0 the share button is disabled and reads "无库存". With market price 0, `ll_old_price` is INVISIBLE. With a non-zero price, `old_price` carries the formatted price with the strikethrough flag. `new_price` and `tv_share_money` get their formatted values. Tapping the share button calls the listener, and tapping the row opens product detail with the right id. A plain compile of all adapters and activities that used the old types is the first gate.